The session results coroutine launchers don't compile against the shared cache. They want to store a session fetched by id and to replace the user's series list after a refresh, but the cache has no calls under the names they use. The session results screen needs both updates to land in the shared cache.

DataController extends NoteCache and already has putSession. It also has saveSession, a name the explore starters use for the same putSession. The session results launchers are being moved to app.di.ServiceLocator, and the WelteRio launcher to execute() on its use case. They then call cacheSession(session) after a successful fetchSessionByIdUseCase. The WelteRio refresh calls clearWelteRio() and then setWelteRio(result.data). Neither cacheSession nor setWelteRio exists on the controller today. I'll add both as thin aliases in the same style as saveSession, rather than changing the callers to putSession. This keeps each caller's vocabulary and adds no new behaviour.

setWelteRio receives result.data as Any?. So it casts to List<WelteRio> unchecked and passes it to putWelteRioList. If the data is not a list, that is a ClassCastException at the call. The cast is unchecked, so a list with the wrong element type would only fail later, when an element is read. Whether clearWelteRio exists still needs a look. A test should check two things: cacheSession makes the session retrievable, and setWelteRio after clearWelteRio leaves exactly the new list.